When the server's document list includes a document's "document_image", the client loses the image. The field is typed as a Base64 utility class, so it can only ever be null. A document that arrives with its image should be read with its bytes intact, so a PDF can be shown without another fetch.

The server-side Document in com.ob.ws.dom types documentImage as java.util.Base64. That is a holder for static encoder and decoder factories, not a value. Jackson can never put the "document_image" content into it, so the getter always returns null. The Android Document mirrors this with android.util.Base64, and its own comment says the field can only hold null. The fix is to type the field as byte[], because Jackson already writes and reads byte[] as Base64 text. That matches the wire format with no custom serializer or manual encode and decode step. Keeping a String and decoding at the call site would also work, but that pushes the decoding onto every caller.

The getter and setter change type too, and the now-unused Base64 imports go. Any callers of setDocumentImage or getDocumentImage elsewhere probably need a look. A test should parse a documents reply whose document_image is Base64 text and check that the decoded bytes come back, for example a "%PDF-" prefix.